When the booster toggles, or the "Hello"/"Hello1" broadcasts or a volume step change the volume, the volume knobs move but the volume percentage label keeps showing the old value. The label should always match the knob, e.g. "100" at full and "33" at level 5.

In EqualizerControlsFragment, the receiver for "Hello" sets both volume seek bars to 15, and "Hello1" sets them to PlayerState.volumeLevel. Both then call rotateVolumeKnob. The step handler pushes MusicService.initialVolume to both bars, the knob and the music stream. None of these paths touch volumeText, so after a programmatic change through one of them the label is wrong. Rather than depend on a seek-bar listener firing on setProgress, I set volumeText directly next to each setProgress pair, using the existing formatVolumePercent so the wording matches the drag path. The comment on the step handler should name the text too. BassBoostFragment probably has the same gap with bassText and needs the same kind of fix.

Tests should check volume_text after the booster is switched on ("100" at stream volume 15) and off ("33" at 5). They should also check it after a hardware volume key ("73" at 11).